The shared settings class names its fields after things they do not hold. The window width and height sit in fields called score and bestScore, and the board cell size is called angle. The saved coin count is called level and the best score deathCount. The interstitial ad odds are startCountdown. Many other fields are misnamed the same way. Anyone reading the layout maths, the save format or the tests is misled. Every field's name should say what it holds, with no change to the values, the layout, the save string or game behaviour.

In create, MainGame puts the window width into GameSettings.score and the height into bestScore. If height divided by width is below 1.5, it narrows score to height times 9/16. It then sets angle to score / 8 and speed to bestScore / 2 plus three angles. offsetX becomes bestScore minus half of bestScore minus four angles, offsetY becomes ten angles, and fallSpeed is three times offsetY. The comments already have to explain that score and bestScore are really width and height. Reading the code further shows the other meanings. MovablePiece uses angle as the cell step in shiftX and shiftY, offsetY as its base speed and fallSpeed as its acceleration. Test helpers use speed as the y of the top board row. In loadScores and serializeScores, level and deathCount are the coins and the hiscore in a "coins:hiscore" string. maybeShowInterstitial passes startCountdown to nextInt as the odds.

The cause is plain naming drift. The fields were probably reused for new purposes without being renamed, so each name describes something the game no longer does. Nothing is broken at runtime, but anyone tuning the layout or the save logic is working against the names.

I could leave the names alone and add more comments, or wrap the layout values in a small object with getters. Comments already exist here and have not helped: the width and height comment has to contradict the identifiers. A new object would change every call site and add structure no one needs. A straight rename of the public static fields keeps every expression and value the same and only changes what readers see. So I rename: score and bestScore become width and height, angle becomes cellSize, speed becomes topRowY, offsetX becomes margin, offsetY becomes pieceSpeed and fallSpeed becomes pieceAcceleration. In the persisted and tuning group, level becomes coins, deathCount becomes hiscore, combo becomes lastScore and startCountdown becomes interstitialOdds. I also rename the other misnamed tuning constants and boolean flags in GameSettings.

The edge cases must stay as they are. The narrowing check is still a strict less-than against 1.5. smallFontScale is still the int cast of cellSize / 8, and largeFontScale is still half of it under integer division, so it stays 0 while cellSize is below 16. loadScores still swallows any exception, so coins can be set when the hiscore part fails. The save string keeps the same two parts in the same order, so data already stored loads into the right fields. nextInt still throws if interstitialOdds is not positive, and I update that comment to the new name. The comments that quote example windows should use cellSize too.

Every reader of these fields has to move together, or the build breaks. That covers MovablePiece, GameFinishScreen and its local alias of angle, and the GameTestBase reset and helper methods that use width, height, topRowY and cellSize. Other screens and FontProvider probably read some of these fields as well, and I need to search the project for each old name.

Tests should show that nothing changed except names. A 1080x1920 window should give cellSize 135 with width left at 1080. A 1080x1440 window should narrow width to 810 and give cellSize 101.25. Loading "1200:7" should set coins to 1200 and hiscore to 7, and serializing should return "1200:7". The existing flows that tap positions derived from these settings, such as entering the shop and starting a round, should behave exactly as before.